The login launch methods in CIAMFlow pass the request under a hand-typed "intent_data" string and start LoginActivity with a bare request code of 123. The same magic values are repeated on the LoginActivity side and across the SDK, along with literal status codes like 10001, 10006 and 10007. A typo in one place would silently break the handoff. The SDK should name these keys and codes once, in shared core constants, and use them everywhere, with no change to behavior for callers.

Right now both launch paths in CIAMFlow build the same Intent to LoginActivity. One takes a plain layoutId and the other also registers the verify-code and SMS-login callbacks through FlowHelper. Each puts the CiamClientRequestEntity under the literal "intent_data" and calls startActivityForResult with 123. LoginActivity reads the entity back with getParcelableExtra and the same literal. The match between sender and reader is only by convention. The request code is a number the caller has to know, and the comments tell callers to expect 123 in onActivityResult.

I'm moving the extra key to ICIAMConstant.INTENT_DATA and the request code to ICIAMCodeAndMsg.LOGIN_REQUEST_CODE. Those core constants classes already hold, or are getting, the status codes (PARAM_ERROR_CODE, CIAM_UN_INIT_CODE, BACK_CODE, CLIENT_SUCCESS) and the CLIENT_RESPONSE key. That puts every shared value in one place, and LoginActivity, DBLoginBackView, CIAMInitException and CiamInitializer can all point at the same definitions. I considered a private constant inside CIAMFlow, but LoginActivity also needs the key, so it belongs in core.

The values must not change. INTENT_DATA has to stay "intent_data" and LOGIN_REQUEST_CODE has to stay 123, because callers already compare against 123 and the comments document it. A test should launch through both entry points and assert the started intent carries the entity under "intent_data" with request code 123. It should also check that LoginActivity still reads that extra back, and that a layoutId of 0 still returns status 10001 under "client_response" with RESULT_OK.